The binding implementations across modules look up their variable and field ids from two different holder classes, one under `bindings` and one under `constants`. They do not even agree on how the "all fields" id is named: some use `all`, others `_all`. The ids a binding checks in `setVariable` and in its change callbacks have to match the ids that callers and observable models actually send. With two sources that can drift, setting a variable or firing an all-fields change can quietly fail to reach the binding. I want every binding to use one shared id source so the ids always agree.

This binding for the ADR date question routes `setVariable` by comparing the incoming id against `BindingIds.last`, `BindingIds.question` and `BindingIds.edit`. It returns false for ids it doesn't know, so another binding can try them. `setLast`, `setQuestion` and `setEdit` each set a dirty bit and call `notifyPropertyChanged` with the matching `BindingIds` constant. `onChangeQuestion` marks 0x1 on `BindingIds._all` and 0x8 on `BindingIds.answer`. The constants come from `bindings.BindingIds`. Some sibling bindings import a different `constants.BindingIds` instead, and one of those compares against `all` rather than `_all`. So there are at least two holders. Whether their numeric values line up with the ids that layouts and observable models use is something I'd have to check; it's probably the source of missed updates.

The fix is to point every binding at the single generated id class, `com.module.entities.BR`, and use `BR._all` everywhere for the all-fields case. I could instead keep one of the `BindingIds` holders and make it canonical. But that still leaves a hand-maintained table that can drift from whatever ids the models raise through `notifyPropertyChanged`. Using the shared BR class removes the duplicate entirely. The dispatch logic itself stays as it is: the same dirty bits, the false return for unknown ids, and the unchanged `(Boolean)` casts. A null Boolean for `last` or `edit` still throws on unboxing, as the existing comment says.

Every file that imports either `BindingIds` needs the same swap, and the `all`-to-`_all` rename has to happen where it is used. I also need to confirm that `BR` in that package really defines `last`, `question`, `edit`, `answer` and `_all`, plus the ids the other bindings need (`viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`, `itemWechatTag`). Otherwise the build breaks. Once nothing references the old holders, they can probably go. A test should set each variable by its `BR` id and check that `setVariable` returns true, that an unknown id returns false, and that `BR._all` and `BR.answer` change notifications set the expected dirty bits.